The same dialog-window helpers are defined several times over. One class copies window attributes onto dialog layout params, and other classes show a dialog with those params. Each lives under a different name and package: DialogHelper in a few packages, WindowHelper, WindowParams, DialogDisplay, DialogUtil. Callers that do the same thing import different classes, so it is hard to tell which one is canonical. We want every caller to use one shared set of these dialog helpers.

In this activity, three places build a bottom dialog, twice with dialog_bottom_stream and once with dialog_subscribe. Each gets a WindowManager.LayoutParams from com.appodeal.ads.api.c_2.c and passes the dialog and params to helpers.DialogHelper.copyWindowAttributes. It then sets gravity to 80 and width and height to -1. Other callers do the same job through dialogs.DialogHelper.applyParams, app.window.WindowHelper.copyWindowAttributes or app.window.WindowParams.copyAttributes. The showing step also varies: DialogHelper.showWithParams, DialogDisplay.showWithParams, DialogUtil.showDialog. The need is consolidation rather than a behaviour bug. I am routing everything through app.api.UiHelpers, with copyWindowAttributes and showWithParams. I chose that over promoting one of the existing helpers, because those are scattered across unrelated packages and their names disagree.

Here the edit only swaps the import and the three call sites. The gravity and size assignments that follow stay as they are. I still need to check that UiHelpers.copyWindowAttributes does what the old helpers did. It matters that the copy happens before gravity, width and height are set, so those values are not overwritten. Something like applyParams may have behaved a little differently, so that needs a look too. The remaining callers in other files, plus any not yet migrated, must switch in the same pass. After that the old helper classes can probably go. A test should confirm that after setup a dialog's window attributes end up with gravity bottom and full width and height, the same as before.